The assets detail screen turns on WebView remote debugging unconditionally, so release builds also expose their web content to inspection through developer tools. Debugging should stay available in debuggable development builds and be off in shipped release builds.

Right now AssetsDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) on every launch, whatever the build type. The call is static and process-wide, so once this screen opens, every WebView in the app becomes inspectable in release builds too. I want it to follow the build: on for debuggable builds, off otherwise. I'll base it on getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE, which reflects how the installed package was actually built. That takes one new import and no reliance on a generated build-config class. The rest of the WebView setup, including JavaScript being enabled, stays as it is.

Because the setting is global, other WebView screens that enable debugging on their own could still switch it back on. They probably need the same check, and I should look for them. A test should confirm the flag is true in a debug build and false in a release build.